The app reaches its shared application context and preferences through a helper class with the unclear name `AppContext2`. Activities and services such as the ad detail screen, the main screen, the "more" settings screen and the background services all depend on it. The numeric suffix suggests a temporary or duplicate helper, and it makes the code harder to read and keep consistent. The goal is one clearly named `AppContext` helper for context and preferences, used the same way everywhere. Behaviour must not change.

Right now `AdDetailActivity` uses `AppContext2` in four places. `reportShareCount` reads the "wentype" and "wenid" preferences from it. The share receiver is registered on its context, and `onDestroy` unregisters the receiver from that same context. `onCreate` gets `prefs` from it as well. Nothing is broken at runtime. The issue is naming: `AppContext2` suggests a copy of something else, and I want the project to settle on a single `AppContext` holder with the same `getContext()` and `getPreferences()` methods.

This is a rename, so I'm not changing how anything works. I'm not passing `this` or using `getSharedPreferences` locally. The static `reportShareCount` has no activity instance to call, so it still needs a static accessor. The receiver must be registered and unregistered on the same context to stay paired, and if both calls go through `AppContext.getContext()` that pairing holds.

The edit has to cover every caller at once, or the build breaks. That includes `MainActivity`, `MineMoreActivity`, `PageRefreshTimeService`, `OpenMsgService` and probably other files. The helper class itself has to exist under the new name. I still need to check how it gets initialized, probably from the Application subclass or the manifest, and update that too. There is no real logic to unit test. The checks that matter are that the project compiles with no leftover `AppContext2` references, and that the share broadcast is still received and unregistered without an "receiver not registered" error.